The button-and-recycler binding class refers to its layout and child views by bare integer resource ids. These numbers mean nothing to a reader, and they can silently point at the wrong view or layout whenever resources are regenerated or reordered. The binding should refer to its layout and its three views symbolically, through the app's generated resource class, so lookups stay correct and readable.

Right now bind walks three lookups in order, first button, list, second button. Before each one it assigns a raw integer to the local id, and breaks out of the missingId block at the first null so the exception can name the missing view. inflate passes another raw integer as the layout. Nothing ties those numbers to the layout XML. If resource ids shift, the binding keeps compiling but looks up the wrong views or inflates the wrong layout. I'm replacing each literal with its symbolic R reference: addAddressButton, addressList and editAddressButton for the children, and button_recycler2 for the layout. That means importing com.sylavo.tfam.R. Other binding classes in the project are getting the same treatment, so this one matches them.

I keep the control flow exactly as it is. The id local must still be set before each findChildViewById call, because the error path reports whichever id was last stored. Inflation stays detached, with addView only when attachToParent is true. I should check that each R field exists and that the names match the views the code expects, two AppCompatButtons and a RecyclerView. A test should inflate the layout and bind it successfully. It should also remove each child in turn and confirm the exception names that view's resource.